On the exhibitor type menu, typing in the search box does not filter the list. Once filtering works, tapping a row must open the category that was tapped, with the right favourites flag, not whatever sat at that position in the full list. Clearing the search can crash when no view holds focus, and a bad entry while building the menu should be logged, not crash the screen. Exhibitors should behave like the sponsor and attendee screens, which get the same fixes.

Right now the exhibitor type screen builds its menu from ExhibitersNamevalues, but onCreate never hooks the search EditText up to a filter. So the box does nothing. The search helper, setExhibitorToSearch, probably already exists and only needs calling with ExhibitersNamevalues once the banner setup finishes. Calling it exposes a second bug. The item click listener reads ExhibitersNamevalues.get(position). The comment above it assumes the ListView always shows that full list in the same order. With a filtered adapter, the position points at the wrong entry, and the "flag" extra comes out wrong.

I will read the row through parent.getItemAtPosition(position) and cast it to ExhibitorType. That follows whichever adapter is attached, full or filtered. It is better than keeping a second index map, and it matches the fix for sponsor types. The "All" menu entry keeps flag "1". The clear-search handler calls getCurrentFocus().getWindowToken(), which throws when nothing has focus, for example after the field is cleared or the keyboard is already hidden. The handler already receives the tapped view, so I will take the window token from that. The JSON-to-adapter block only catches JSONException. I will widen it to Exception, since a bad entry probably raises a runtime error that would otherwise kill the activity. That makes the JSONException import unused, so it goes.

Tests should check three things. Filtering by a substring narrows the list. Tapping the first filtered row sends that row's favourite flag. Clearing the search with no focused view does not crash.